Collection groups, collections and the rolling-stock list are all reached through the timetable's route editor today: callers go through getRouteEditor() to create, rename or remove a collection group, to list groups or collections, and to list rotabili. These are composition data, not routes, so the route editor is the wrong home for them and this confuses anyone reading or extending it. The timetable should expose them through a composition store, reached as getCompositionStore(), and every caller should use that. Behaviour must not change, including undo and cancel of group renames and creations.

Right now everything that touches collection groups, apart from getCollezioni().setCollezioniGruppo, goes through InterfacciaOrario.getRouteEditor(): createCollectionGroup, setGroupName, removeGroup, getCollectionGroups, getCollections, and listRotabili as well. The callers include the group table model, the group management frame, the XML scenario exporter and several tests. None of this has to do with routes. It sits on the route editor only because that was a convenient place. So the fix is to move these operations behind an accessor named for what they are, getCompositionStore(), and keep their names and signatures unchanged so callers need only swap the receiver.

I could leave thin delegating methods on the route editor, which would be the smallest edit. But that keeps both paths alive and the same confusion in place. A clean move with every call site updated seems better. The exporter's listRotabili call moves with the rest, since rolling stock is composition data too.

Undo needs the most care. In this test class, groupBackFromUndoKeepsItsCollections creates a group with collections 7 and 8, renames it, then undoes through TimetableFactory.enableEditing(). After that undo it expects the old description and the same collection set. The next test renames inside an ActionGroupManager group and cancels it. It expects the name to come back, and it expects a later rename to be undone as well. Whatever now backs getCompositionStore() probably has to record its edits through the same undo machinery the route editor used. I still need to check how that registration is wired before I move anything. The return contract also has to hold: createCollectionGroup returns a non-zero id on success, and getCollectionGroups().get(id) is keyed by that id.

In the tests I will only change the accessor. Their assertions stay the same, so they pin down that the behaviour is unchanged: undo restores the rename and keeps the included collections, cancel restores the name, and the frame test still gets the expected case-distinct collection id into "Gruppo nord". I also need to search the rest of the project for any remaining getRouteEditor() calls to these methods.